The audio recording panel builds its cached "Filled.Stop" icon with a builder type and an icon type whose names no longer match the ones used by the other icon-building call sites, such as the quality and call icons. The panel should use the same shared builder and icon types, so that it builds with the rest of the project and the stop icon still draws while recording.

Today, when `isRecording` is true, the panel reads `IconCache.stop`. If that cache is empty, it constructs a `VectorIconBuilder` for "Filled.Stop" with 24-unit dimensions and fills a list of path commands ending in `PathClose.INSTANCE`. It passes that list to `VectorIconBuilder.addPath` with a black `SolidFill`, calls `build()`, and stores the result back in the cache, typed as `VectorIcon`. The other icon sites now construct an `ImageVectorBuilder`, so I am moving this site onto `ImageVectorBuilder` as well. I am also retyping the local `icn` to `j03`, whose meaning is unclear from its name. It is probably the type the builder produces. I could keep a thin `VectorIconBuilder` wrapper that delegates, but that leaves two names for one thing, so I am renaming the references directly.

Several things still need a look. The other sites call the builder's `a` and `b`, while this file calls `addPath` and `build()`, so I have to confirm which members `ImageVectorBuilder` actually exposes. The declared type of `IconCache.stop` must accept `j03`. This file still uses `SolidFill`, while the others moved to `SolidColor`, so that probably needs the same treatment. A test should check two things. The stop icon is built only on the first recording pass, and later passes reuse the same cached instance. The icon's name and 24×24 size also stay as they are now.